Our state holders and the view models that read them still use the project's own mutable value flow type, while the rest of the code runs on kotlinx.coroutines. This means two parallel state-flow abstractions, extra glue, and state that library code cannot consume directly. The sports game advanced screen's view model reads several of these states when it starts up (analytics, stake, stake job, retry, odds, result and game-zip). Those states should be the standard coroutines mutable state flow. Behaviour must not change: same collectors, same error handlers, same dispatcher choice.

In its startup block, `SportGameAdvancedViewModel` pulls a series of state objects out of its collaborators and wires each one into a collector. Those objects come from `dispatchers.observe()`, `updateStakeFreeBetJobScenario.source.primary.state`, the `primary.values` and `secondary.state` of the two `FlowPair` delegates, `removeGpResultUseCase.delegate.source.state`, and `getGameZipByIdUseCase.delegate.source.values`. Each is held in a local typed as `MutableValueFlow`. It is then wrapped either in a `MappedFlow` with code 19, or directly in a `ContextGuardCollector`, before going to `ButtonRow.collectCatching` along with the scope and a per-flow error handler. The view model never writes to these locals. It only passes them along to be collected.

The need comes from the holders, not from this class. The holders are moving to kotlinx's `MutableStateFlow`. `StateHolder20`, `ViewStateHolder`, `TextStateHolder`, `StateHolder18` and `ItemListState2` now build their fields through `StateFlowKt.MutableStateFlow`. `LoadStates.createMutableState` now returns and constructs a `MutableStateFlow`. Other consumers, such as `StatisticNavigationViewModel`, `ResetAndCloseAction`, `SearchCoroutine` and `StateUpdateCollector`, retype their locals the same way. Once those field types change, the `MutableValueFlow` locals here no longer match what the getters return. The fix in this file is to retype those six locals and import `kotlinx.coroutines.flow.MutableStateFlow`. Everything after that stays as it is: the `MappedFlow` codes, the `StateCollector` and `FlowCollectorTask` indices, the error handler instances, and the rule that only the analytics flow is collected with the io dispatcher added to the scope.

I could keep `MutableValueFlow` as a thin adapter around the standard type, so this file would not need to change. I prefer not to. An adapter keeps the two abstractions alive, and every consumer would still need a conversion before handing the flow to library operators. The compare-and-set loops elsewhere already call `compareAndSet` and `getValue`, and the standard type provides both. A straight type change is smaller and leaves nothing to maintain. I also consider just widening the locals to a read-only flow type, since this class only collects. I keep the mutable type to stay consistent with the holders' fields. Narrowing can come later.

There are a few things I still need to check. `MappedFlow` and `ContextGuardCollector` must accept the new type through their constructor parameters; they probably take a general flow, but I will confirm. The return type of `dispatchers.observe()` and the fields reached through `FlowPair` casts must actually become `MutableStateFlow`, or this file will not compile. One behaviour point is null handling. `LoadStates.createMutableState` still swaps a null argument for `DebounceConstants.NULL_VALUE`. Holders such as `StateHolder20` now pass null straight to `StateFlowKt.MutableStateFlow`, so the sentinel is gone for them. The collectors here, and whatever the code-19 mapping does, might depend on seeing that sentinel instead of a real null. That needs a look before I rely on it.

The rest of the work is the files not touched yet. Any other class that declares `MutableValueFlow` locals or fields, or calls the registry-style `createMutableState` helpers, has to move together with this one. After that, I need to decide whether `MutableValueFlow` and those helpers can be deleted outright.

For tests, I want the view model to start up and have each of the collectors receive an emission when its source state changes. Analytics, stake job, retry, odds, result and zip are the cases touched here. An error thrown from a source should still reach its specific error handler. A holder that starts at null should deliver its initial value to collectors exactly as it did before, which is the case where the sentinel question would show up. For the compare-and-set users elsewhere, a concurrent-update test should confirm that no write is lost with the standard type.